Several integration test classes start an expedition and then wait for the player to land, each with the same copied block of code. When the meaning of "landed in the run" changes, every copy has to be edited by hand. That readiness wait should be defined once and shared by all of them.

Today LostSoulTest, RewardRiftTest, GraceLevelUpTest, GearRarityTest, HeroAbilitiesTest, MerchantTest and KillsRestAndKeptItemsTest each do the same thing in setup. They type "/expedition start" and then call tickUntil for up to 2000 with the same condition: ExpeditionManager reports an expedition that is neither preparing nor landing, the player is on the ground, and Minecraft's screen is null. Since TestHost already owns type and tickUntil, I'll put the start-and-wait step on TestHost as a method that returns the boolean. Callers keep their own assertTrue, so a failure still points at their setup.

The condition must stay exactly the same. No test should gain or lose a check, and the 2000-tick limit stays. TestHost will need the ExpeditionManager and Minecraft imports. In each test I can drop imports that become unused, such as Minecraft. I have to keep ExpeditionManager where the test still uses it, as GraceLevelUpTest does when it reads graces. Party setup and ClientNotificationManager.clear() stay in the individual tests. The existing tests passing unchanged is the check.